The hub navigation test handles the grid-area (网格区域) tile badly. The tile appears in the generic loop of tiles that are only checked to open something. Then the test reads the grid bh, wgh and name lists off the map intent but never starts the map screen with them. So it never shows that the map screen can start with the extras the hub gives it. I want the grid map checked once, by launching it from that intent. Two fully qualified class names in the same test file should also become ordinary imports.

The hub test keeps a table of tile button ids paired with the activity each should open. It walks that table and asserts that `open(hub, view, class)` returns non-null. The grid-area button `btn_wgqy` and `WgyZoneLayout` sit in that table next to the simple tiles. After the loop, the test has an intent named `map` and asserts its `bhList`, `wghList` and `wgmcList` extras: the codes WG001/WG002, CD-01/CD-02 and the two 城东 grid names. How `map` is obtained is in code above these lines. Probably it comes from pressing the same tile again and capturing the started intent. That still needs a look.

The grid tile is not like the others. Its target only makes sense with the grid lists filled in. The generic loop tells me nothing about whether `WgyZoneLayout` can come up with the data the hub really sends. The extras check proves the intent is right but stops there. The map screen is never driven by it. Since the test handles this tile separately anyway, the loop entry is at best redundant. It may also run the tile's flow an extra time depending on what `open` does with it.

So I am dropping the `btn_wgqy` row from the table. The loop then covers only the tiles that need no payload. After the three extras assertions, I build `WgyZoneLayout` with Robolectric's `buildActivity`, passing `map` as its intent, and call `setup()`. This keeps one path for the grid tile: capture the intent, check its contents, then prove the screen starts from exactly that intent. I considered keeping the loop entry and adding the launch as well. That would just press the tile twice and keep the test's meaning blurry. Building the activity from a hand-made intent would miss the point too, because the value lies in feeding it the hub's real output.

If the map screen does anything on create that Robolectric cannot support, `setup()` will now fail the test. That is the signal I want, but it may mean checking what `WgyZoneLayout` does during creation. The worker-without-grids test stays as it is. It already asserts that the map does not open.

While I am in this file I am tidying two spots. `detail(...)` uses `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, and `eventListPagesByTen` writes `new java.util.LinkedHashMap<>`. I am importing `RuntimeEnvironment` and `LinkedHashMap` and using the short names. Behaviour does not change. The test should pin down three things: every listed tile still opens its activity, the grid intent carries the expected three lists in order, and `WgyZoneLayout` starts cleanly from that intent.